QueueAdapter passes a bare number, 46, to lastIndexOf when it trims the extension off a song path, and a comment has to explain that this means '.'. Readers should see the character directly, with the title-trimming behaviour left exactly as it is.

When QueueAdapter builds the title for a queue row, it takes the song file's absolute path and calls lastIndexOf(46) to find the last dot. If that dot comes after the last '/' and is past index 0, the title is the path up to the dot. Otherwise the whole path is kept. The value 46 is the code for '.', which the reader can only learn from the comment. The '/' lookup two lines down already uses a char literal, so the two lookups read differently for no reason.

Passing '.' widens to the same int, so lastIndexOf behaves identically and the extension handling does not change. The first clause of the comment only existed to decode 46, so I drop it and keep the part that describes the trimming. Other files are getting the same kind of cleanup, replacing magic numbers with named framework constants. This file just needs the literal. A test could check that /m/song.mp3 becomes /m/song, and that a path with no dot in the file name stays whole.